The start-time preference summary gets its "hour" suffix by passing a bare integer resource ID to getString. If the resource table is regenerated, that number can silently point at the wrong string. The lookup should go through the named string resource so it stays correct.

Today onPreferenceChange in StartTimePreferenceListener builds the list preference's summary from the chosen value plus activity.getString(2131165205). It then writes the value under "starttime" to the shared preferences and commits. The literal ID is tied to one particular build of the resource table. Any edit to strings.xml can shift it, and nothing flags the break. The same pattern runs through other listeners and tasks, such as the vibrate listener and the cart tasks, so I'm fixing them together.

The fix is to import cn.ralrotra.client3361579.R and use R.string.hour. That keeps the behaviour and lets the compiler check the name. I need to confirm that a string resource named "hour" exists and holds the text the old ID resolved to. The summary format and the preference write stay unchanged. A test should set the start time and check that the summary equals the value followed by the localized hour text.